The presenter for the idiom-linking game, IdiomsLianPresenter, wraps every callback to its view in an explicit cast to IIdiomsLianView. The presenter already extends BasePresenter<IIdiomsLianView>, so the casts repeat what the type parameter says. They clutter the success handlers for the pop-get, level-number, level-list, level-submit and accumulation-submit requests. The sibling game presenters have the same clutter. The callbacks should call the view directly, with no change in behaviour, so the code is easier to read and the compiler checks these calls against the view interface.

Today each onNext handler in IdiomsLianPresenter checks that baseListModel.code equals "0". It then calls a method on the view by writing ((IIdiomsLianView) view).someMethod(...). The class is declared as BasePresenter<IIdiomsLianView>, and the other presenters being cleaned up the same way also cast the view. That suggests BasePresenter probably types its view field by its type parameter, and I should confirm this in BasePresenter before relying on it. If it does, the cast is a no-op at compile time. It only hides that the generic already guarantees the type, and a wrong cast would fail at runtime where a plain call would fail to compile.

I could rework BasePresenter to add a typed accessor or a helper for the code-"0" check. That is a larger change than needed. Dropping the casts is enough, and every call site keeps its arguments: data, isBuy and answer are passed exactly as before. The same pattern shows up in IdiomsLianStagesPresenter, TermsBangPresenter, TermsBangStagesPresenter and GameRulesPresenter, including the JavascriptInterface callback that goes through GameRulesPresenter.this.view. There is also a redundant (View) cast on getChildAt in AccumulationSheetDetailActivity. I'll clean all of these in one pass so the presenters stay consistent.

Runtime behaviour stays the same: the same methods are called with the same arguments under the same condition. There are no new edge cases, such as a null view, because the casts never guarded against null. Compiling is the main check. A presenter test with a mock IIdiomsLianView could confirm that a response with code "0" reaches showGameLevelSubmit(answer) and the other view methods, and that other codes don't.